The rate-us dialog, like much of the app, exposes its result through an RxJava type imported under short, unclear names (q, t, q.a). This makes the code hard to read and maintain. The dialog should expose a plain RxJava 2 Single of the user's choice, readable by anyone who knows the library.

Right now observeChoice returns a q<String> built with q.a from a lambda cast to t<String>. Judging by the emitter.onSuccess calls, that is a single-value source: listeners on the buttons are attached only once the lambda runs, and each button dismisses the dialog and then emits a fixed string. The names carry no meaning, so callers and readers have to guess what type they are dealing with. The same short names appear in the nickname dialog, the view model, the repository and the main fragment, so this is part of a project-wide move to the real io.reactivex names. This file only needs its imports swapped, q and t replaced with Single and SingleOnSubscribe, and q.a replaced with Single.create.

I keep the lambda body as it is, so the behaviour stays the same: the listeners are still wired only on subscribe, the dialog is dismissed before the choice is emitted, and the strings are unchanged. Any caller that subscribes to observeChoice still needs a look to confirm it accepts a Single. A test should check that tapping "no" dismisses the dialog and emits exactly "no", and that the remind-later and rate buttons emit their own choice strings.